The list adapters are cluttered with defensive null checks around the backing list and around every text value bound to a row. The clutter hides what each row actually shows. I want these adapters simplified while rows still render exactly as before, including blank text where a value is missing.

In MyClassChatCalendarAdapter, getCount returns 0 when datas is null and datas.size() otherwise. getView swaps a null message or add_time for "" before calling setText. For the text fields the ternaries add nothing. TextView.setText treats a null CharSequence as empty, so passing bean.getMessage() and bean.getAdd_time() straight through still shows a blank line. Dropping the guard only removes noise. The tvTitle branch above, which sets visibility, stays as it is.

The count guard is different. Returning datas.size() directly is only correct if datas can never be null. I still need to check the constructor and every caller that hands in or replaces the list, and probably make sure an empty list is passed instead of null. The same cleanup applies to MyInformationSystemInformAdapter and ListRightAdapter, along with whichever other adapters follow the pattern. A test should bind a bean whose message or time is null and confirm the row renders empty text without crashing. It should also confirm that an adapter built with an empty list reports a count of 0.